The middle-point lookup on a GeoMultiLineString throws when the data holds a single point, and with an odd number of points it returns the point just before the true middle. It should return the exact middle point, or the lower middle when the count is even.

Right now the method handles one segment by taking segment.get(segment.size() / 2 - 1). With several segments it flattens every GeoLineString into geoPoints and uses the same formula. For even counts this gives the lower middle, which is index 1 of 4. For odd counts it is off by one: 3 points give index 0, not 1. A single point gives index -1 and throws, and the comment even says this. What the method wants is the lower-middle index, and (size - 1) / 2 gives exactly that. It returns 1 for 3 and 4, and 0 for 1 and 2. It still throws when the size is 0.

I'm keeping the single-segment shortcut and the flattening as they are. I'll fix the formula in both places and update the comment. An empty collection, or an empty line, still throws, and I'll leave that alone. Tests should cover sizes 1, 2, 3 and 4 in both paths. In the multi-segment path the middle index should cross a segment boundary.